The login screen's callback object for login results uses method names that don't match the view contract the login and registration presenters call. Login success and failure should reach the screen again through the same success and error callbacks the presenters use, and the project should build cleanly.

The anonymous `ZhuceView` in `LoginActivity` overrides `onLoginResult(Zhuce)` and `onLoginError(String)`. `ZhuceView` now declares `onSuccess(Zhuce)` and `onError(String)`. `DengluPresenter` and `ZhucePresenter` are moving from unclear single-letter calls to `view.onSuccess(result)` and `view.onError("请求失败")`. Because `@Override` is present, the old names no longer compile, and they would never be called anyway. I rename the two overrides and leave their bodies as they are. The code 200 check with the "登陆成功" toast and the prefs handling stay unchanged, and so does the error toast.

I'm renaming in the activity rather than adding aliases to the interface, because many other view interfaces are settling on `onSuccess`/`onError`. `ZhucePresenter` shares `ZhuceView`, so the registration screen probably needs the same rename, and I still need to check it. Two edge cases matter. The presenter calls `onSuccess` only on completion with a non-null result, and `onError` always receives the fixed text. A test should confirm that a 200 response shows the success toast and that a failure toasts exactly the string the presenter sends.